The loyalty balance screen misbehaves in two ways. When Android recreates it from saved state, for example after rotation or process death, it forgets which client it belongs to and shows a balance of 0 instead of the real figure. When the server sends back something that is not readable data, such as an HTML "server busy" page, or the request fails, the screen quietly shows 0 with no explanation. The client should always see their real balance, or a clear error message when it cannot be read. The server folder should also use https.

In onCreate the client number comes from the Intent extra "CLT_NUMBER", but only when savedInstanceState is null. On recreation the activity is a new instance, so str_cltglbno keeps its initial "" and the balance lookup runs for an empty client. The Intent survives recreation and still carries the extra, so I will read it on every onCreate. I don't need to save and restore it through the Bundle. The other screens that received the same restore fix seem to follow this approach of reading from the Intent again.

The other problem is in cm_asyncsearchallclient. The inner catch around new JSONArray replaces a bad answer with an empty array, and the outer catch does nothing. Either way the formatted d_royaltybal, still zero, goes to the TextView and nobody learns why. I will give the task a str_svrerror field, set to e.toString() in both catches. In onPostExecute, after the balance text is set, a non-empty value is reported through KtaleCPageUtils.cm_lzappmsg with type 2 and the title "Client data ps Error". The field belongs to each task instance, so a new execution starts clean. AsyncTask makes doInBackground's writes visible to onPostExecute, so plain field access is enough. A valid but empty array is not an error, so it still shows 0 with no message, which I think is right. I will keep showing the zero balance even when there is an error, so the screen still looks the same as before.

Tests should pin down both cases. A recreated activity built from the same Intent with a non-null Bundle should still reach "12,500". A server that returns an HTML page for the client lookup should produce a toast starting with "Client data ps Error" while the balance still reads "0". I will also change str_specialfolder to https in this class.